Utils.CopyStream swallows every exception, so a copy that breaks partway looks the same to the caller as one that finished. Callers then go on using truncated data. A failed read or write should reach the caller, while callers still own and close both streams.

Right now CopyStream loops, reading into a 1024-byte buffer and writing each chunk to the output stream, inside a try whose catch (Exception ex) block is empty. Any failed read or write, including an IOException midway, is discarded. The method returns normally, and the caller cannot tell a partial copy from a whole one. The doc comment even admits this.

I want to keep the signature as it is, so I won't add a checked "throws IOException". That would force changes at every call site. Instead the catch rethrows the exception wrapped in a RuntimeException, with the original kept as the cause. The streams stay unclosed, so the ownership contract doesn't change. I'll update the comment to match. Callers that quietly relied on failures being ignored now need a look, because they may start seeing exceptions. A test should feed in an input or output stream that throws partway through and assert that a RuntimeException comes out with that exception as its cause. It should also confirm that a normal copy still transfers every byte.